The live-streaming activity no longer compiles against the current uploader and sticker/filter dialog classes. The dump-upload path reads the uploader's lock under a field name that no longer matches. The beauty panel callback assigns the dialog's listener and overrides the sticker, filter, tab and dismiss callbacks using names those types no longer declare. The activity needs to go back to building, with the existing behaviour kept exactly: serialised dump uploads, sticker download/apply, filter selection, tab tracking and reporting, and restoring the start layout when the panel closes.

Today the dump-upload block in the activity takes its monitor from `uploader.lock`. It relies on that object so that only one dump upload runs at a time, and it clears the flag when offline so a later destroy can retry. The beauty panel setup fills in `defaultEye`, `defaultFace` and `defaultWhite` on the dialog. It then assigns an anonymous `StickersTabDialogFragment.StickerAndFilterInterface` to `dialog.stickerAndFilterInterface` and overrides `onStickerClick`, `onFilterClick` and `onTabChanged`. It also sets a `StickersTabDialogFragment.OnDismissListener` whose `onDismiss` notifies `dialogCallBack` and re-shows the prepare fragment's start layout.

The uploader and the dialog fragment now expose different member names, so these references fail. The uploader's monitor is `uploadLock`. The dialog's listener field is `listener`. The interface methods are `onStickerItemClick`, `onFilterItemSelected` and `onTabSelected`, and the dismiss callback is `onDismiss3`. That last name is unclear, but it is what the interface declares. I still need to check those declarations to confirm the exact signatures. The filter callback keeps `(View, FilterItem, int)` and returns boolean. The tab callback takes an int.

The fix is purely a rename at the call sites. I will not add adapters or wrappers, because the bodies are correct and only the bindings broke. The one behavioural risk is the lock. Every other place that synchronises dump uploads must use the same `uploadLock` object, or mutual exclusion silently breaks. That needs a look in the uploader and its other callers. A test should confirm the overrides actually run: a sticker tap triggers download or apply, position 0 applies the none filter directly, tab selection sets `beautyDefault` and `selectedTab` and reports `tab + 2`, and dismissing restores the start layout. It should also confirm that two concurrent dump uploads do not overlap.